The browser screen has a set of small but real defects. Opening a shared file from a content URI can copy it truncated. A VIEW intent without data crashes it. Several streams are never closed. Picking a client certificate can hang if the picker finishes early. Searches containing spaces, "&" or "#" produce broken Google URLs. The custom SSL trust fallback accepts a chain without checking it matches the page's host. WebView debugging is on in every build. The download MIME type is not remembered. All of these should behave correctly without changing how the browser looks or works.

Importing a content URI currently opens an InputStream and a Cursor and copies the data with IOUtils.readFully(is, is.available()). available() is only an estimate of how many bytes can be read without blocking, not the file size, so the temp copy can come out short. Neither the stream nor the cursor is closed if anything throws. I want try-with-resources around the input stream and the cursor, and a nested one around the FileOutputStream, with IOUtils.copy doing the full transfer. The same resource cleanup applies to the Reader that loads R.raw.links and to the asset stream for letsencrypt.cer. In those two places the logic stays the same and only the closing becomes reliable.

onNewIntent passes intent.getDataString() straight to onLoadUrl. A VIEW intent with no data gives null, and onLoadUrl calls url.replace, so a null guard is enough there.

The client-certificate flow starts the task, then locks certLock and calls certCondition.await() once. If the task finishes and signals before the UI thread reaches await, the signal is lost and the thread waits forever. A spurious wakeup would also return with no result. The standard fix is a completion flag, authCompleted. I reset it at the start of onAuthCertificateRequest, set it under the lock in the callback, and wait in a loop while it is false. I switch signal to signalAll so any waiter re-checks the flag. A boolean guarded by the lock is simpler than swapping to a latch or future and keeps the existing lock and condition.

In onReceivedSslError, the fallback only runs for SSL_UNTRUSTED. It validates the chain against the bundled trust manager and then sets sslTrusted to true. That never checks that the certificate belongs to the host being loaded. First I skip the fallback when the error also reports SSL_IDMISMATCH. Because the WebView may report only the untrusted error as primary, I also verify the host from error.getUrl() against the certificate with OkHostnameVerifier, which the project's OkHttp dependency already provides. That avoids writing my own SAN matching. setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE from the application info, so debug builds keep it and release builds do not.

The download listener stores the request in pendingDownloadRequest but never records the MIME type in lastWebDownloadMimeType. Code elsewhere probably reads that field, so I assign it beside setMimeType. In the URL normaliser, when the text is not a web URL, the search URL is built from the string after "https://" has already been prepended, and it is not encoded. I capture the query before the prefix is added and pass it through Uri.encode.

Edge cases to keep in mind: the cursor from query can be null, and the try-with-resources tolerates that, though moveToFirst would still throw inside the existing try. error.getUrl() should be non-null when the WebView reports an SSL error. Tests should check that a content file larger than one buffer is copied byte for byte, and that a VIEW intent without data does not crash. They should check that a certificate callback completing before the wait still returns the chosen certificate. They should check that a chain valid for another host is rejected while a matching host is accepted. They should check that a query like "a b&c" produces a correctly encoded Google search URL without an "https://" prefix.